The home brand banner adapter reads its placeholder background colour through the ColorParser helper in the unnamed package. Other adapters are being moved onto the app's own colour utility. This adapter should use the same shared colour parsing, with unchanged fallback behaviour, so colour handling stays consistent across adapters.

Today HomeBrandAdapter calls ColorParser.parseColor in two places. One is the full bind, which sets the background colour of bannerImage. The other is bindColorOnly. Both pass the item's customFields color and fall back to R.color.home_theme_color_primary. HomeRecommendAdapter is moving from ColorUtils.parseColor to FxColorUtil.parseColor with the same argument shape. I'll switch this adapter to FxColorUtil.parseColor too and swap the import. The signature appears to take the same nullable string and a colour resource, so both call sites keep their arguments. I'm not adding a local helper, because one shared parser is the point.

I still need to check that FxColorUtil.parseColor treats a null, blank or malformed string the same way the old helper did. For example, it should resolve the resource id to a colour and not return the raw id. The new unnamed.ColorUtils only offers isValidColor, so any remaining ColorUtils.parseColor users elsewhere need a look. A test should pin down the fallback for null and invalid input and the parsed value for a valid "#RRGGBB" string, in both bind paths.